The device selector list in the dockable device panel ignores the scripting context it is built for and always shows devices from the default device access context. When a script runs against a non-default context, the list shows the wrong devices. It should follow the scripting context's own device access.

Right now createDeviceSelectorPane takes a ScriptingContext but never uses it. It builds the DeviceSelectorListPane from DeviceAccessContext.getDefaultContext(), and a comment even says the argument is unused. Any scripting context set up with its own device access context still gets a selector that lists devices from the global default. The fix is to pass context.getDeviceAccessContext() into the pane. Once that is done, DeviceAccessContext is no longer referenced in this file, so the import goes, and the comment should describe the new behaviour.

I'm reading the accessor from the context instead of adding a new parameter or a setter on the pane. The method already takes the context, so the caller needs no change. I should still check whether getDeviceAccessContext() can return null for some scripting contexts. If it can, the pane may need the default as a fallback. A test should build a panel with a scripting context that holds a non-default device access context and check that the selector list shows that context's devices.